The item detail row's data binding refers to its layout id, colours, drawables and strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong colour, icon or text, or fail at runtime with a missing-resource error. The compiler gives no warning when this happens. The row should name its resources symbolically, so it stays correct as resources change and a reference to a resource that no longer exists fails the build.

Right now ItemDetailBinding works entirely in integer literals for its own resources. The static block maps 2131231002 to view index 4. The selected state picks between 2131034181 and 2131034180 for the root background colour. The title background, the end drawable and the status string each switch on the info level's ordinal and use a different literal per branch. The TIME log level colours the subtitle with 2131034927. Every one of these numbers is an ID that the resource compiler hands out in a build. Nothing ties the number to a name, so the compiler cannot check it.

That is the root of the problem. Resource IDs are assigned when resources are packaged, and they can shift whenever the set of resources changes. A stale literal then resolves silently to some unrelated resource. If the ID no longer exists, the getColor, getDrawable or getString call throws at runtime instead. Adding one colour could turn the selected row grey, or make the alarm row show the info icon.

I am replacing each literal with its symbolic reference from the app's R class, br.com.misavan.chebibsismonitor.R, and adding that import. The mapping has to be worked out against the current generated R, not guessed. I believe the names are: guideline2 for the view id; alert_selected and alert_unselected for the row colours; bg_level_none, bg_level_info, bg_level_alert and bg_level_alarm for the title backgrounds; ic_level_info, ic_level_alert and ic_level_alarm for the icons; level_info, level_alert and level_alarm for the strings; and time_alert_text for the TIME colour. The ordinal order is info, alert, alarm, and the literals have to line up with that order, so I am checking each pairing carefully. I am not redesigning the binding, for example replacing the ordinal switches with a map keyed by level, even though the repeated switches invite it. This task is about naming, and changing control flow would also change the null and out-of-range behaviour, which I want left exactly as it is.

On edge cases, the behaviour stays as it was. A null info level still gets the bg_level_none background and keeps its current end drawable and text. An ordinal above 2 still leaves the title background untouched and then reaches the NoWhenBranchMatchedException defaults. The subtitle still falls back to android.R.color.tab_indicator_text for any level that is not TIME. That reference is fully qualified, so the new R import does not clash with it. I still need to confirm that no other class named R is already imported here. None of the new references are used as switch case labels; they are only assigned inside branches. That means it does not matter whether the R fields are compile-time constants.

The same kind of literal appears in other generated-style bindings and in fragments. ItemRecordBinding, PagesFormBindingImpl, SystemFormBindingImpl, ToolbarTabsPagerBinding, AlertFormFragment, RingtonePickerCallback and MaterialRadioButton all carry numeric IDs, and MaterialRadioButton's are theme attrs. They need the same treatment, and a search of the project for the 21308, 21309, 21310, 21311, 21312 and 21318 prefixes should catch any I have missed.

A test should bind an item for each info level and check three things: that the title background, end icon and status text match the named resources; that selected and unselected produce alert_selected and alert_unselected; and that only LogLevelType.TIME gets time_alert_text. A second check should confirm that guideline2 maps to index 4. It also matters that the module still compiles, because a compile failure would now mean a resource name is missing.